When a user withdraws from a workflow node in WorkFlowClient and is the last remaining handler there, the instance advances to the next node. When the method owns the connection and autocommit is off, that advance is never committed. Separately, a single-handler value stored with a trailing ";" keeps the handoff to the next user from happening. Both paths should work correctly.

In the withdraw logic, when the withdrawing user is the last one at the node, the code returns straight from we.submitNextNode(vo, cn). The other write paths in this method commit when bClose is set and WfPropertyManager's autocommit is false. This early return skips that commit, so the advance probably gets rolled back or lost when the connection closes. I'll assign the result to vo, commit under the same condition (autocommit off and bClose true), then return. That keeps the rule "commit only if we own the connection" and leaves callers who pass in their own connection alone. WfClient has the same branch and needs the same fix.

For node types "2" and "5", CurrentNodeUser is compared to UserID. If the stored value has a trailing ";", equals fails and the handler role never passes to the first remaining user. I'll strip one trailing ";" before that check, guarding against null. Tests should cover the last-user withdrawal being persisted with autocommit off, and the handoff working when CurrentNodeUser ends with ";".